The update listener's callback names its AppUpdateInfo parameter `state`, which suggests an install state rather than the update info object it is. Sibling classes are getting clearer local names too. The listener should read clearly, with its behaviour unchanged.

Today onSuccess receives an AppUpdateInfo called `state`. It checks `state.updateAvailability()` against UpdateAvailability.UPDATE_AVAILABLE. Within that branch, it makes `activity.bannerContainer` visible only if `state.isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` is true. In every other case the banner's visibility is left alone. The name `state` is misleading because the Play update API also has an install-state type, so a reader could confuse the two. I rename the parameter to `updateInfo`, matching the type. This fits the same naming cleanup happening in the other listeners and helpers.

This is a pure rename within one method. Nothing outside it refers to a parameter name, so no callers change. The branch conditions and the View.VISIBLE call must stay exactly as they are. The inline comment still speaks of "the state" and of a pending intent, while the code tests whether an immediate update is allowed. That wording still needs a look, but I leave it as it is here. A test would pin the existing behaviour. The banner becomes visible only when the update is available and an immediate update is allowed. Otherwise its visibility is untouched.